In SystemMessageUpdate, the public field holding the Moderation is called `reply`, though it is not a reply and the constructor takes it as `moderation`. The misleading name makes the update harder to read. The field should be named for what it holds, with behaviour unchanged.

Right now the constructor stores its `moderation` argument in a public final field named `reply`. `invoke` then copies `timestamp` into a local `timeStamp` and reads the reason from `reply.reason`. It appends a Msg whose id is "sys_" plus the timestamp and whose text is the reason, or the fixed friendship-app text when the reason is empty. Both the field name and the redundant local, which differs from the field only in case, make this harder to follow. I am renaming the field to match the constructor parameter and using `timestamp` directly instead of adding a clarifying comment, because the name is the actual source of confusion.

The field is public, so I still need to check the project for anything that reads `reply` on this class and update it. The output must stay the same. Same-timestamp updates still produce equal ids, empty reasons still get the fallback text, and a null reason still throws. A test should check the appended message's id, text, timestamp and flags for both a non-empty and an empty reason.